The street type in the street package is called StreetSegment, but the code around it already calls it a street: the log and exception texts say "road is not Street" and "start.road is not Street for profileProjection". Readers have to keep two names in their heads for one concept. I want the type to carry the plain name those messages already use, across every scene, spawner, script and helper that refers to it, including the Java grid cell. Nothing should change at runtime: men, cats and routes should be placed exactly as before.

In this scene class the street type appears in six places. It is imported once. Two spots pick a road with `streetLife.streets[streetLife.streetIndexes[0].toInt()]`, cast it, and assign it to `route.road` on a new StreetLocation. The cat setup casts `streets[1]`, and the man setup casts `walkingStreets[2]` before reading `road.z1`. A comment explains that the cast exists because `route.road` takes a StreetSegment. The type name is the only thing wrong here. The logic is fine, so I am doing a straight rename and not adding an alias or a wrapper type. An alias would leave two names in circulation, and removing that split is the whole point.

The rename has to happen everywhere at once or nothing compiles. That covers ManSpawner's return and parameter types and its `!is` checks, the LaneBounds subclass, constructor parameters in CafeChairLocation, Disposable, BenchDoorScript, CreatureExitController and both StreetScene classes, the SwingsArea street property, and the GridCell field and its accessors on the Java side. Any other references need a project-wide search. I also need to update the comment here so it names the new type. Otherwise it goes stale immediately.

The casts remain unsafe `as` casts. If an index lands on a road of another kind, the scene throws exactly as it does today, so behaviour is unchanged. The coordinates such as 430, 515 and 530 times the scale also stay as they are. The first check is that the project builds. After that, a scene test should confirm that the man, the cat and the routes still land at the same x and z on the same streets as before the rename.